The storage option list should mark the storage choice the screencast feature actually saved. Today it reads that choice through the adapter's own `settings` object, which can fall out of step with where screencast preferences are kept. The checked option should then match the stored setting.

Right now the adapter picks the stored choice from `this.settings.preferences`. It reads "screencastVideosStorage" when `storageType` is 1 and "screencastScreenshotStorage" otherwise, falling back to "INTERNAL". It compares that value to the option title, ignoring case, to decide which row is checked. The screencast storage keys belong to the screencast preferences, so they should be read through that holder, `ScreencastPrefs`, and its preferences object `a`. Reading through the adapter's generic `settings` risks looking at a different store, and then the wrong row is checked. I am changing the lookup only. The key names, the "INTERNAL" default and the comparison that ignores case all stay the same.

Building a new `ScreencastPrefs` inside `getView` is cheap if it just wraps shared preferences, but I should check how it resolves its context. If `settings` is no longer needed for anything else, it may become removable from the adapter and its callers. A test should save each storage type under the screencast keys and confirm the matching row is checked. A second check covers the unset key: with nothing stored, the "Internal" row should be checked.